Camera2MorseFragment's onPause casts null to MorseOutput and PlayListener when it detaches the shared MorsePlayer, and it imports MorseOutput only for that cast. The clutter hides what onPause actually does. Clean it up without changing behaviour.

In onPause, Camera2MorseFragment stops the shared MorsePlayer, clears its output and listener, then closes the camera. The clearing calls pass (MorseOutput) null and (PlayListener) null. A cast on a null argument only matters if setOutput or setListener has overloads that the bare null would make ambiguous. I'll check MorsePlayer to confirm each setter has a single signature. If so, plain null picks the same method and the casts add nothing. Dropping the MorseOutput cast leaves its import unused, so that goes too. PlayListener stays imported because the fragment implements it.

This is the same cleanup I'm doing in FlashLightMorseFragment and the view binders, so I'm not reshaping anything here. The order of the calls stays the same: stop, detach output and listener, then close the camera. No behavioural test applies. The check that matters is that the file still compiles without ambiguity, since that is what would break if a setter were overloaded.